The widget layout flag has a backwards name. `invalidate()` and `isInvalidated()` actually mean "layout is done and cached." Every widget reads as if it relays out when it is valid, which confuses anyone maintaining the draw paths. Rename the flag so it says what it means, with no change in behaviour.

In the Widget base class, `invalidated` starts false and is reset to false whenever bounds or the touch rect are set. Subclasses such as HelpScreen do their layout in `applyScale()` when `isInvalidated()` is false, then call `invalidate()` so `draw()` skips the relayout on later frames. The comments in this file already have to explain that "invalidate" marks the layout as done, which shows how misleading the name is. The logic is correct and only the names are inverted. So I rename the field to `layoutValid`, the query to `isLayoutValid()` and the setter to `markLayoutValid()`. I keep every condition's polarity exactly as it is rather than flipping the flag's meaning, because flipping it would touch every branch and risk subtle regressions.

The same rename has to go into ItemGrid, ImageCell, GradientTextView, LogoScene, TextElement, ScoreGrid, ItemPicker and TargetElement, including their comments. It also has to go into the rest of Widget, probably including the `invalidate()` definition. I still need to check any other callers across the project. Since behaviour does not change, a test only needs to confirm that layout runs once after bounds are set and again after `setTouchRect` or a bounds reset.